The null checks in the update dialog's click listener call an unclear helper, j_2, whose one-letter methods e and d say nothing about what they check. I want them replaced with the standard, readable Kotlin null-check calls, consistent with the rest of the app, without changing behaviour.

In invoke, the listener first checks the incoming dialog with j_2.e(dialog, "dialog"). It then checks the context taken from the captured materialDialog with j_2.d(context, "context"). Both are null guards, but the names hide which kind. From how they are used, e seems to guard parameters and d seems to guard the result of a call. I still need to confirm that both throw on null with equivalent messages before I rely on that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels. I'll swap the j.z.d.j_2 import for kotlin.jvm.internal.Intrinsics, and the l_2 and t imports stay.

The same j_2 pattern appears across many other classes, so I'll apply this mapping everywhere rather than leaving mixed styles. A test should check two things. First, a null dialog fails with "dialog" named in the message. Second, a normal invocation still opens the Play Store page and records the dismissal for this version through the update policy.